HomeActivity's drawer handling in onBackPressed and the toolbar menu click uses the raw numbers 3 and 5 for the drawer side. It keeps them in a local variable named Gravity, with a comment explaining what the numbers mean. The tab adapter also writes `position == 1 ? true : false`, and a local is misspelled main_positon. None of this is a bug, but it is hard to read and easy to break. I want the code to say what it means, with clear names and idiomatic expressions. Behaviour must stay exactly the same, including the right-hand drawer and reversed tabs for Arabic.

Today both onBackPressed and toolbar_menu declare an int named Gravity, set it to 3, and change it to 5 when MainApplication.ISlocaleArabic reports Arabic. The value then goes to drawerLayout.isDrawerOpen, closeDrawer or openDrawer. A comment explains that 3 and 5 mean Gravity.LEFT and Gravity.RIGHT. The local is probably named Gravity to mirror that class. The name shadows the framework class, which is likely why the raw numbers were used instead of the constants. Separately, the pager adapter passes `position == 1 ? true : false` (or `== 0`) to IsEngineeringOffice, and onBackPressed spells its main-tab index main_positon.

My fix is to import android.view.Gravity and rename the local to lowercase gravity. Then Gravity.LEFT and Gravity.RIGHT resolve to the class, and the explanatory comment can go. Those constants have the values 3 and 5, so the values passed to the drawer calls do not change. One alternative is Gravity.START and Gravity.END. They read nicely for RTL, but their values differ, and their meaning depends on the layout direction. That could shift which side opens if the drawer's layout_gravity is set with LEFT or RIGHT. Keeping LEFT and RIGHT is the strict no-behaviour-change choice. Pulling the locale check into a shared helper would also remove the duplication, but I'm keeping this change to readability only.

The ternaries reduce to the boolean comparisons themselves, and main_positon becomes main_position. Each is used only within its own method: the three local occurrences of the name, and the two branches of the single return's ternary. The arguments stay identical, so tab 1 is still the engineering office in Arabic and tab 0 otherwise. The existing comments about tab order and back-button flow still hold.

There is no new logic to test. A check, whether by hand or with an instrumented test, should confirm three things. In an LTR locale the menu button opens the left drawer and back closes it. In Arabic the same happens with the right drawer. With the drawer closed, back on a non-main tab switches to index 1 in Arabic and 0 otherwise, and only then shows the exit toast.